The sign-in screens are hard to read. The grid click handler in the sign-in publishing activity uses meaningless parameter names (arg0..arg3), and neighbouring screens carry clumsy field names. I want descriptive names so the add-cell versus preview logic is obvious, with behaviour left unchanged.

The item click handler for mGvSigninPublished receives its parameters as arg0, arg1, arg2 and arg3. The logic hinges on arg2. When it equals MyBitmapHelper.bmp.size(), the trailing add cell was tapped and a SigninPopupWindow opens. Otherwise it indexes MyBitmapHelper.uris to start PhotoActivity. With positional names, a reader has to work out that arg2 is the grid position. I'm renaming the parameters to the conventional parent, view, position and id, which the detail screen's listener already uses. This is a pure rename with no change to the comparison or indexing. The existing comment about bmp and uris staying aligned still applies.

In the same pass I'm tidying names in the related screens. In SignInDetail, mImageGridAdapterGridAdapter becomes mImageGridAdapter. In SignInRecordNewActivity, mSignInIn becomes mSignInInfo. Every use has to move with each rename. Intent keys stay untouched. A quick manual check should show that tapping the add cell still opens the picker and tapping an image still opens the preview.